The overspeed alert checkbox corrupts the event's shared device list. Ticking it when the device is already listed adds its imei a second time. Ticking it when the list is empty leaves a leading comma. Unticking leaves empty slots and stray commas behind. Unticking when no alert event exists yet still creates one with this device in it. The list should always hold each imei at most once, with no empty entries. Unticking should mean the device is not on it, and ticking should mean it is on it exactly once. A repeated tap should change nothing.

In ChangeOverSpeedAlert the imei list lives on a single event as a comma-separated string, and all devices share it. When currentJsonObject is null, a new event is posted with event_id=false and imei set to this device's imei, whatever the value of enable. So unticking a box when no event exists still saves the device into a fresh alert. When an event exists, the disable branch splits unique_id on commas and skips entries equal to imei. It still appends a comma after every position except the last, so removing "b" from "a,b,c" gives "a,,c", and removing the last entry leaves a trailing comma. The enable branch concatenates unique_id, a comma and imei without looking at what is already there. That gives duplicates on a repeated enable, and ",imei" when the stored string is empty.

The cause is that the code edits the string by hand instead of treating it as a set of ids. I plan to normalise on every call. I will split unique_id into a mutable list, remove every empty entry and every copy of imei, add imei back once if enable is true, and join with TextUtils.join. This handles both directions in one path. It also repairs lists that earlier runs already damaged, because empties and duplicates of this device disappear on the next toggle. I considered patching each branch, for example a contains check before appending and dropping the separator logic. That would still leave old empty slots in place and keep two code paths to get wrong. removeAll on a list built from Arrays.asList("", imei) drops all matches, not only the first, which is the behaviour I want.

For the no-event path I will send an empty imei when enable is false, so a new event starts with an empty list instead of this device. I am not changing speed or the rest of the form body. The comment above that branch needs updating to say the list is empty when the box is unticked.

Edge cases. Splitting an empty string gives a single empty element, and that now gets filtered out. The order of the other devices is kept, and this device goes to the end when it is enabled. Entries containing whitespace are not trimmed, so " imei" would not match. I am leaving that as it is, because nothing suggests the stored string has spaces. Duplicates of other devices' imeis are not collapsed either; only this device's entries are normalised. TextUtils is an Android class, so any JVM test of this task probably needs Robolectric. The new tests appear to use it.

A test should pin these cases down. Enabling twice leaves exactly one copy of the imei. Enabling on an empty list yields just the imei, with no leading comma. Disabling removes every copy with no ",," and no trailing comma. Disabling when no event exists posts an empty imei. Toggling off then on restores the device once. Checking what the fake server ends up storing for the event's imei field is probably the most direct assertion.